Color lookups in fragments, presenters and adapters import ColorResources from several different packages: compat, resources, colors, k, res and app.resources. That is inconsistent and hard to keep working. Call sites should resolve colors through one standard AndroidX helper. This file also imports a pod modify presenter type that should point at the pod detail view type instead.

This fragment imports ColorResources from compat. Other files import the same-named symbol from resources, colors, k, res or app.resources. Scattered helpers like that are hard to reason about. The standard AndroidX ContextCompat already gives context-aware color lookup. I am aliasing it as ColorResources, the same way in every file, so existing call sites keep their identifier and the import is the only edit in each file. The alternative is to rename every usage to ContextCompat. That would touch far more lines, and the alias keeps the edit mechanical. The catch is that each call site must match a ContextCompat signature, such as getColor(context, id). Any usage that relied on a different method or argument order in the old helpers still needs a look.

In this file I also alias PodDetailView as PODModifyPresenter. The fragment's references keep compiling unchanged, but they now resolve to the detail view type. I need to check that the members the fragment uses on it exist there. Probably the old helper packages can be deleted once nothing imports them. A build of all touched modules, plus a check that views render their expected colors, should cover this.